The RC detail dialog still passes the session to its detail fragments through explicit setter calls. The session accessor on the detail fragments and option dialog is probably now a plain Kotlin property, so these call sites need to use property assignment and compile cleanly again.

Right now `RcDetailDialog` picks a detail fragment by RC type. Type 1 gets `RCDetailACBFragment`, 20 gets `RCDetailACSFragment`, and 21 and 30 get `RCDetailACS2Fragment`. Inside `apply` it calls `setRc(data)`, then `setSession(session)`, then `showPage(this)`. The session on these fragments is probably declared as a Kotlin property in `BaseRCDetailFragment`, so the call sites should assign it directly. The same holds for `ACSOptionDialog` in both ACS fragments. `setRc` stays a function call. `MainActivity` goes through the same cleanup, and there it runs in both directions to match how each API is declared.

The risky part is name resolution inside `apply`. `session = session` cannot work unqualified, because both sides resolve the same way: to a local or parameter if one exists, otherwise to the fragment's own property. If it resolves to the fragment's own property, it assigns the property to itself and the fragment gets no session. I still need to check how `session` is declared here, and qualify it. A test should open each RC type and assert that the fragment ends up holding the dialog's session.